The consultation payment view model no longer builds against the updated shared pieces. The app instance is now reached through App.getInstance(), the payment request names its top-up field topUpMeta, and the analytics calls for confirming and changing a payment take different parameters. The view model needs to follow these so the payment screen compiles and keeps sending the same data.

Today the view model reads its analytics manager via App.instance. In buildPaymentRequest it copies the channel's topUpMeta into PaymentChannelDetailRequest under the name mWallet, with a comment saying that is the only renamed field. logConfirmPaymentComplete passes the amount as an Int. logChangePayment calls consultChangePayment with named arguments options and selectedOption. BaseUseCase, CartViewModel and CartActivity already move to App.getInstance(), so this class should match. The request class probably now calls the field topUpMeta, which also makes the "carried over as mWallet" comment wrong. The analytics interface probably takes a Double amount and renamed its parameters to paymentChannels and selected. I'll confirm those signatures before editing.

The fix is small: call App.getInstance(), pass topUpMeta by its own name and reword the comment, convert the amount with toDouble(), and use the new argument names. Going from Int to Double loses nothing. The doctorID narrowing to Int is not part of this task, so I leave it alone. ConfirmPaymentFragment's cost view has also moved to property access and already builds its analytic amount as a Double, so the two paths agree. Tests should check three things: the request carries topUpMeta through unchanged, consultPaymentConfirm receives the amount as a double, and logChangePayment forwards both the channel list and the selected channel.